The chart views configure their Y axes through opaque calls such as O0 and U0, and nobody can tell what those calls do without digging into the axis class. The calls should use names that say what each one does. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In DayProfitView, the left line axis is set up with O0(false) and U0(YAxis.YAxisLabelPosition.OUTSIDE_CHART). The second one is easy to read from its argument: it places the labels. The first is a boolean switch whose meaning is unclear. The same short names turn up in the other chart views, alongside Y0, Q0, Z0 and b1. So the fix is to rename these methods on the YAxis class and update every caller together. O0 becomes setDrawTopBottomGridLine and U0 becomes setPosition. I could add descriptive wrappers next to the old methods instead, but then two names would exist for the same operation.

This is a pure rename, so the arguments stay as they are. Here that means false and OUTSIDE_CHART, and the calls keep their order relative to setDrawAxisLine and the color setters. The other views need the same treatment for the remaining names, such as setValueLineInside and the zero-line setters. The test I need is mostly that the project compiles, plus a check that the charts look the same as before.